The level-selection screen sets its layout weights with casts like (float)1.5 and (float)1.0. That style is noisy and inconsistent with ordinary Java float literals. Clean these up so the weight assignments read plainly, keeping the on-screen layout exactly as it is.

In LevelsActivity, the grid of level buttons is built in code. Each new row is a LinearLayout with setWeightSum(ROW_SIZE) and MATCH_PARENT layout params whose weight is set to (float)1.5. Each button bLevel gets WRAP_CONTENT by MATCH_PARENT params, 15-pixel margins on every side, and a weight of (float)1.0. These casts turn double literals into floats. They work, but they read awkwardly, and the same intent is better expressed with float literals, 1.5f and 1f.

Both values are exactly representable, so the resulting float weights are bit-for-bit identical. Row and button sizing will not change, and the margins, weight sum, and click listener stay untouched. Because of that, no new test is really needed beyond confirming the screen still lays out the same. Other files probably get a similar tidy-up, and they are worth a glance to make sure the literal style is consistent across them.